The test helpers that wait for a screen's pull-to-refresh to close carry comments blaming a scrolling header that blocks the next page under Robolectric's stopped clock. Once the phone's activity showing lets time pass, those comments are misleading. They should plainly say what the wait does.

Right now `still(Activity)` in PostSteps waits through `Phone.waitFor` until the `PtrFrameLayout` is absent, or is not refreshing and its content view's top is 0. The wait logic is sound. Its comment, though, says a next page starts only when no header is still scrolling, and that Robolectric's setup would otherwise wait at one instant for ever. MessageJobsTest's `still` has a matching comment. The endless posting at a stopped clock is really a problem of how `Phone.show` makes the window visible. `Phone.show` is about to run the main looper's due tasks one at a time and advance the clock between them, so the header's scroll finishes there.

After that, the explanation sits with `show`, and the two `still` comments should shrink to what the method does. The wait itself stays as it is: the null-ptr case still passes at once, and the top-equals-0 check still covers a header that is closing. This is a comment-only edit, so no test has to change for it. The existing flows that go through `still` should keep passing once `show` advances time.